The image viewer's dialogs call AlertDialog.Builder through unclear one-letter methods (d, k, a) rather than the public builder API. This makes the permission rationale dialog and the showAlert helper hard to read and fragile against library changes. Both should use the standard, readable builder calls.

Right now the permission rationale path builds its dialog with builder.d(true), then k(android.R.string.yes, listener), and finally builder.a().show(). showAlert does new AlertDialog.Builder(activity).a() and then sets the title, message and neutral "OK" button on the dialog it gets back. From how they are used, these calls probably match setCancelable, setPositiveButton and create. Nobody can tell that from the names, though, and any code relying on such names breaks as soon as the dialog library it links against changes. I'm mapping each call to the documented method that fits its arguments and return type: a boolean for cancelable, a string resource and click listener for the positive button, and an AlertDialog as the return value of create.

The behaviour should stay the same. The dialog is still cancelable, the positive button still runs the @TargetApi(33) permission request, and showAlert still gets a plain dialog to configure. I still need to confirm which AlertDialog class this file imports, because setCancelable, setPositiveButton and create have to exist on that builder. Other places in the project that use the same short names probably need the same change. A test should open both dialogs and check that a back press cancels the rationale dialog, that the yes button triggers the request, and that the alert shows the "Alert" title with an "OK" button.